When deleting a buyer keyword fails because the server returns an error page, the keyword screen and the local database should stay unchanged. The user should get the "A network error has occurred." dialog, not a silent or partial removal. Opening the seller keyword screen while the server is failing should show that same dialog too. Today these failure paths are not handled reliably, so a keyword can appear deleted when it is not.

The keyword test in the settings suite currently covers only the happy path. It checks that the seller PushTags screen shows "No Keywords" when nothing is stored. I want to extend it to the case where the server answers with an error page, using Jobs.serverAnswersErrorPage(). The user clicks delete on the first buyer row and confirms the "Are you sure you want to delete this keyword" dialog. The app should then show the network error dialog and must not drop the keyword locally. Otherwise the local store and the server fall out of step. I probably need to make the delete path remove the row from the local database only after the server confirms it. The seller screen's load also needs to surface the error dialog rather than fail silently.

The test should pin down three things. After dismissing the error, CyviRiaDbAdapter.fetchBuyerKeywordData(me) still returns "cello" in the "keywords" column. The cursor and the database get closed. Building a fresh PushTags from Button04 under the same failing server still raises "A network error has occurred." I need the Cursor import for this. This matches the error-path checks going into the other suites, such as the failed product delete in MyProductsTest.